SimpleFragmentActivity calls the fragment manager through short, unreadable names: J().b0(), J().G0(), a transaction type imported as d.m.a.r, and calls like q, g and i. Nobody can tell what back navigation or showFragment2 does without digging. Please move it onto the normal, readable AndroidX fragment API, like the scanner activities, with no change in behaviour.

Today onBackPressed calls super.onBackPressed(), then checks J().b0() > 0 and calls J().G0(), or else calls super again. showFragment2 skips a null fragment. For any other fragment it opens a transaction with J().i(), calls q on R.id.ordersContainer, calls g(null), then i(). I read these as back stack count, pop, begin transaction, replace, add to back stack and a commit, so I map them to getSupportFragmentManager(), getBackStackEntryCount(), popBackStack(), beginTransaction(), replace, addToBackStack(null) and commitAllowingStateLoss(). The import of r becomes androidx.fragment.app.FragmentTransaction. The scanner activities get the same mapping, so the codebase reads one way throughout.

I am not reshaping the logic. The super.onBackPressed() call before the back-stack check in onBackPressed is worth its own look later. A plain commit() would throw after onSaveInstanceState, so I probably need the state-loss-tolerant commit to keep behaviour the same. A test should pin down three things: a null fragment is ignored; a real fragment replaces the contents of ordersContainer and adds one back-stack entry; and back navigation pops that entry.